The parseJsonData methods in the token, user-token, error and binder data classes name their local result object "data1". The suffix means nothing and reads like leftover scaffolding. Rename it to a plain, descriptive name across all four, with parsing behaviour left exactly as it is.

Each parseJsonData builds a JSONObject from result.toString(). It then creates a fresh instance, fills it through setters, and returns it. JSONException is swallowed, so the method falls through to return null. The local is called data1 everywhere, and the "1" suggests a second variable that does not exist, which misleads readers. I'll rename it to data in CbTokenData, CbUserTokenData, CbErrorData and CbBinderData so the four parsers read alike. No field named data would be shadowed, since the classes use setters, though I should still check that briefly. I'm not restructuring the methods or merging them into a helper, because the goal is clarity with zero behaviour risk.

Nothing else changes: the getString, getInt, getBoolean and optString calls stay as they are, and so does the catch returning null. The existing comments about null input throwing NullPointerException stay accurate. Tests should keep passing unchanged. A full valid JSON should still give a populated object, and a missing key other than error_description should still give null.